Pitch accent detection picks the wrong syllable, or fails outright, when a recording's syllable segmentation has silences between syllables or no spoken syllable at all. The analysis should look only at the real, non-silent syllables: the accent index should count those syllables from 0, and the accent name and date should come from that same syllable. A recording without any syllable should still be analysed, keeping the default accent name and date. A single-syllable recording should give no neighbour contrast rather than an error. Energy analysis and feedback need the same treatment so that the indices agree.

Today the pitch analysis addresses syllables by their position in the whole segmentation. computeMaxPitchSyllableIndex loops i from 0 up to syllable_real_number and asks computePitchMaxInSyllable for index i + syllable_real_start_position, then returns the winner plus that same offset. The constructor feeds the result straight into syll_segmentation.getSegment(...).getName() and computeDate_accent, and compareMeansNeighboringSyllables treats syllable_real_start_position as "the first syllable". All of this quietly assumes that the non-silent syllables form one unbroken run starting at the first non-silent interval.

That assumption does not hold. If a speaker pauses mid-utterance, the segmentation interleaves silent segments. Adding the start offset to a running count then lands on silences and never reaches the last real syllables, so the accent can be placed on a pause or miss the true peak entirely. When there are no non-silent syllables, the loop does not run and the start position comes back as the index. The constructor then still dereferences a segment for the name and date, which probably throws or names the wrong thing. compareMeansNeighboringSyllables also reads syllable_index + 1 with no check that a second syllable exists.

Instead of repairing the offset arithmetic, I want every syllable index in this class to mean a position in the list of non-silent segments. A small helper in TimeFeedback can return that list. The energy analysis, energy feedback and phone-count feedback need the same helper, so all of them share one definition of "non-silent". computePitchMaxInSyllable, computePitchMeanInSyllable and computeDate_accent will look syllables up through that list. computeMaxPitchSyllableIndex will pass i directly and return the raw position. The first-syllable test in compareMeansNeighboringSyllables becomes syllable_index == 0. The ordering comment in the constructor should say that the accent index counts non-silent syllables from 0. Building the list on every call repeats some work, but syllable counts are small, and keeping no cached state avoids any risk of it going stale.

For edge cases, the constructor will only set the accent name and date when syllable_real_number > 0, and otherwise leave the defaults. computeMaxPitchSyllableIndex returns 0 with no syllables, which is harmless now that nothing dereferences it. compareMeansNeighboringSyllables returns 0 when syllable_real_number < 2, since there is no neighbour to compare against. The strict comparison still keeps the first of several equal maxima. The other branches of compareMeansNeighboringSyllables, the preceding-syllable and last-syllable cases, still need a look to be sure their bounds use the new numbering and not the old offset.

Other code has to move with this. EnergyAnalysis and its computeIndexMaxEnergy follow the same pattern and will get the same conversion, guarded on syllable_real_number rather than on a null segmentation. Feedback and EnergyFeedback pair example and trial syllables by offset, and they should pair them by position in the two non-silent lists, bounded by the smaller count. Any caller of getIndex_accent or getIndexMaxEnergy that still treats the value as a segmentation index, or adds syllable_real_start_position, probably needs updating too, and I need to search for those uses.

A test should build a segmentation like silence, A, silence, B, with B carrying the higher pitch. It should expect index 1, name B, and a date at the midpoint of B's begin and end. The old code would have gone wrong on that input. Further tests should cover a recording with no non-silent syllable, where construction succeeds and the name and date keep their defaults. A single syllable should make compareMeansNeighboringSyllables return 0. Two equal maxima should resolve to the earlier syllable.